The request-signing code in RequestData uses vague local names like list, str and s, plus a cast on each map value, which makes the signing step hard to read and review. It should read clearly while producing exactly the same parameters and sign value.

Today the method builds the parameter map and copies its keys into a list. It sorts the keys and walks them, concatenating each value into str. When the key is "password", it swaps in the PasswordEncrypter result and writes it back to the map. It then appends the sign key, passes the result to SignUtil.sign and puts the result under "sign". Nothing is broken. The names simply hide intent: list is really the sorted keys, str is the signing source, and s is the current value.

I will rename these to keys, signSource and value, and drop the (String) cast on map.get. That last part depends on MrRequestMap.get already returning String, which still needs a look. If it returns Object, the cast has to stay. I will keep everything else identical: the sort order, the in-place password replacement, the concatenation including how null values are appended, and adding "sign" last so it is not part of its own input. I am renaming variables rather than restructuring with a StringBuilder so the review stays trivial.

A test should fix the map's keys and values, including a password entry. It should then assert that the returned map, the encrypted password and the sign value match what the code produces today.